When an object's domains are loaded, a default domain that is also explicitly linked to the object comes back twice. The object ends up with duplicate domain entries. Each domain should appear once in the loaded set, whether it comes from the collection table or from the default flag.

The query in LoadObjectDomainsQuery builds two selects over the domain table. The first joins domain to the type-specific domain_<type>_coll table and keeps rows where the chosen column matches the object id. The second adds every domain with default_ind = 'Y'. These are combined with UNION ALL, so a domain that is both default and linked in the collection for this object produces two identical rows. The unmarshaller then probably builds two domain objects for it.

The simplest fix is to switch to plain UNION, which drops duplicate rows. Both halves select the same column list from the same table alias, so a row for the same domain is identical in both and collapses into one. I prefer this to filtering the second branch with a NOT EXISTS against the collection table, because it keeps the SQL short and parameter binding unchanged: there is still only the one placeholder set by Bb5Util.setId. One tradeoff is that UNION may also reorder rows, and the caller probably should not rely on row order. A test should link a default domain to an object and assert that it is returned exactly once, and that non-default linked domains and unlinked default domains are still returned.